Several Robolectric job test classes each carry their own copy of the same login-to-home routine: launch S01Login, type the credentials, tap login, back out of the first-run guide. Some also carry identical TextView text-reading helpers. The copies have to be kept in step by hand and can drift apart. I want one shared way to log in and read text that every test uses, with unchanged behaviour.

In OrderJobsTest, a private static `home(user, pass)` launches S01Login through AppDriver and fills `s01_et_user` and `s01_et_pass`. It clicks `s01_bt_login`, waits for the next activity (the guide), calls `onBackPressed` on it, and returns whatever comes next as S02Home. HomeJobsTest and BookingJobsTest hold near-identical copies. PnrJobsTest inlines the same steps inside `importScreen`. Text-reading helpers for an Activity or a View are duplicated across HomeJobsTest, BookingJobsTest, PnrJobsTest and AccountSetupJobsTest. AppDriver already owns `launch`, `type`, `click`, `awaitNext` and `next`, so it is the natural home for these helpers. A base test class would force an inheritance chain on classes that today only use static imports.

I'll move `home` and both `text` overloads into AppDriver as public statics with the same bodies, so the flow and its assumption about the first-run guide stay exactly as they are. In OrderJobsTest I then drop the local `home` and the now-unused S01Login import, and static-import `AppDriver.home`. Call sites keep the same signature and need no edits. The other test classes switch to the static imports too. PnrJobsTest calls `AppDriver.home` directly. Unused imports such as `type`, `awaitNext` and TextView go wherever they become dead. Other callers, for example ones that referenced `HomeJobsTest.home` package-wide, still need a look. No new test is needed: the existing suites passing unchanged is what pins this down.